The playback media-source helpers call the download manager adapter through Java-style getters: `getCache()`, `isInitialized()`, `getAllDownloads()` and `exoDownload`. The adapter and `ExoDownload` now expose these as Kotlin properties, and `ExoDownload` calls its wrapped item `download`. This file has to follow so that offline playback still compiles and keeps finding completed downloads and the download cache.

Today this file uses the adapter as a set of methods. `findCompletedDownload` checks `isInitialized()` and searches `getAllDownloads()` for a matching id. If the adapter is null or not initialized, it logs `isInitialized()` through the safe call. `createDataSourceFactory` passes `getCache()` to `setCache`, and `createMediaSource` takes stream keys from `completedDownload.exoDownload.request`. The adapter now overrides `allDownloads` and `currentDownloads` as getter properties, and `ExoDownload` exposes `download` and `offlineKeySet` as properties. Those call sites therefore need to switch to `isInitialized`, `allDownloads`, `cache` and `completedDownload.download`. I still have to confirm in the adapter that `cache` and `isInitialized` exist as properties with those names.

I am only switching to the property form, not wrapping the adapter in new helpers, so behaviour stays the same. The null check comes first, so `isInitialized` is read only on a non-null adapter. The warning still logs null when there is no adapter. The JSONException catch around the lookup is untouched. Other callers, such as the React module, already read `allDownloads` and `currentDownloads` as properties, but I should search the project for any remaining `getAllDownloads()` or `getExoDownload()` uses. A test should check that a completed download found by id applies its request's stream keys, and that a missing or uninitialized adapter gives null.